The login screen's show-password checkbox has no test. The password field could stay hidden or stay visible after the user taps it, and nothing would catch it. The test suite should confirm that one tap reveals the password and a second tap masks it again.

LoginActivityTest covers the login flows: entering credentials, the "No se permiten campos vacíos" dialog, and whether the activity finishes. Nothing checks the login_cbVerContrasenia checkbox, which is meant to toggle visibility of login_edt_pass. A regression there would only show up by hand. I'll add a test that builds LoginActivity with Robolectric, clicks the checkbox, and reads the EditText's input type. I compare input types rather than the visible text because the activity switches input types and Robolectric does not render the masking.

The assertions need care. After the first click the test should expect exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second click it should expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I still need to confirm in LoginActivity which flags each branch sets, so the expected values match the real behaviour. The test also needs the android.text.InputType import. Running the toggle twice also checks that the state really returns to masked instead of only flipping once.